The Device method that every timer reads is called playTimeStart(), but callers use it as "now": they store it as a stamp and subtract older stamps from it. The name suggests a fixed start time and misleads readers. It should be renamed to say it returns the current time, with no change in behaviour.

In MenuScreen, phase 2 moves on to the language or main menu once the intro is done and more than 1000L ms have passed since phaseStartTime. The intro also shows a white flash while less than 200L ms have passed. Both work out elapsed time as Device.playTimeStart() minus a stored stamp. Fighter and MatchScreen use the same pattern for lastMoveTime, knockdownStart, shakeStart, fpsStart, lastSpawnTime and timeoutMillis. So the call is really "current time", and the "Start" in its name is simply wrong. I choose a project-wide rename over a thin alias so there is only one name to read. A full rename has to reach every caller in every file, or the build breaks. That is a plus, because the compiler will point out any caller I miss. The method in Device probably needs renaming too, and its body should stay as it is. That still needs a look.

Nothing in the logic changes. The comparisons stay >1000L and <200L here, and >1500, >300 and <=2500 in Fighter and MatchScreen. Any stamp taken in a field initializer, such as chargeStart, keeps the same meaning. Since nothing is added, there is no new behaviour for a test to pin down. The check that matters is that everything builds cleanly and the menu timings are the same as before: the white flash at the end of the intro, and the handover to the menu after one second.